The AppointmentsTest comments still carry internal tags like "J21" and "J20". These labels mean nothing to someone reading the test on its own. The class Javadoc and the inline comment should describe what is being checked in plain words, so the test explains itself without outside context.

The class Javadoc on AppointmentsTest begins with "J21:" and has "(J20: ...)" inside it. The comment before the step that builds Appointments from the returned intent and waits on recyclerConfirmedAppointments begins with "J20:". These look like references to some outside tracking scheme. The sentences already say what is being tested: confirming and billing a booked appointment, opening its bill from the confirmed tab, and booking a new appointment with field checks. The prefixes add nothing a reader can use.

I will drop the prefixes and keep the wording otherwise. The Javadoc starts with "Confirm", and the inline comment starts with a capital "The billed appointment...". Rewording the comments entirely would risk drifting from what the assertions check. No code or assertions change, so test behaviour stays the same. Other test files probably carry similar tags and should be checked in the same pass.